Taking a profile photo with the camera fails on Android 7 and newer. The parent info screen hands the camera and the crop app a plain file path for the picture, and the system rejects it. Users should be able to shoot a photo, crop it and upload it as their avatar on current devices, not only pick one from the gallery.

In ParentInfoActivity, the camera intent sets MediaStore.EXTRA_OUTPUT to Uri.fromFile(photoFile). After request 3023 it calls AppHelper.cropPhoto(Uri.fromFile(file), this). From API 24, passing a file:// uri to another app in an intent throws FileUriExposedException, so the camera never starts. If it did, the crop step would fail the same way. The fix is to build a content uri with FileProvider.getUriForFile under the authority getPackageName() + ".FileProvider". The same change goes into the other avatar screens so they behave alike.

I keep photoUri as Uri.fromFile(file). It stays inside the app, and the 3024 branch still decodes the cropped file through it. Only the uris handed to other apps change. A content uri means nothing to the camera or crop app without a grant. cropPhoto should add read and write grant flags when the uri's authority is ours, and leave gallery uris as they are. I still need to check that the manifest declares a provider with that authority and that its paths include the photo directory. Otherwise getUriForFile throws. A test should check that the camera's EXTRA_OUTPUT uses the content scheme, that the crop intent gets the same uri plus the write grant, and that the upload still completes.